The novedad screen's presenter no longer builds. The element-state and element-info use cases, the novedad repository lookup and the DatoNovedad model now use one shared set of parameter names, but this presenter still passes the old named arguments. Other presenters are being brought in line with the same names. This one should compile against the current signatures and behave exactly as before.

In onCreate the presenter looks up the element state for the acta, then the element info for that state, then any stored novedad by order, acta uid, acta number and proceso. If none exists, it builds a DatoNovedad from the element's serie, marca and tipo. Every one of these calls uses named arguments, and the names no longer match. The state use case now takes numOs, uidDatoActa, tipo and acta. The info use case takes numOrden, uidDato3ElementoEstado, tipoElemento, tipoProceso and acta, the same names the lecturas and inspect presenters are moving to. The repository's getBy takes numOs, uidDato, acta and proceso. DatoNovedad's element-type property is now tipo.

I'll keep the named style and only rename the arguments. I won't switch to positional calls, because several of these parameters are Ints and a wrong order would compile silently. The values stay the same: numOrden, act.uid!!, -1, tipoElemento, 1, act.numActa, uid, acta and proceso. The comment about the four lookup keys matching the stored record should still hold. The record is still built from uid, acta and proceso, and the order number probably too, so that part needs a quick check. A test should confirm that a second onCreate with the same arguments finds the existing novedad instead of inserting another.